Several Robolectric test classes each keep their own copy of the same helpers. Each one has a `waitFor` polling loop, `text` lookups for TextViews, and the sign-in plus PHEV vehicle setup. The copies have drifted apart. The shared `TestBackend.waitFor` returns quietly when it runs out of rounds, so callers add their own "timed out" assertion, and some do not. The off-road tests need the looper clock to advance so refresh animations finish, which the shared helper cannot do. One shared set of helpers should cover all these needs and fail loudly on timeout.

Right now `TestBackend.waitFor` sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` for up to 500 rounds, then simply returns, whether or not the condition ever held. `VfFixture` wraps it and asserts afterwards. `CarListActivityTest` wraps it without any assertion, so a timeout there turns into a confusing failure further down the test. `OffRoadPagesTest` carries its own loop that idles the looper by 100 ms per round, because SmartRefreshLayout animates before it triggers a load, and it asserts "timed out". On top of that, two classes repeat signIn followed by inserting "din"/"vin" for the PHEV. Two files define identical `text` helpers, and the off-road test has its own Activity-only `text`.

I'll move all of this into `TestBackend`. There will be a `signInWithPhev()` and a two-argument `waitFor(done, clockStepMillis)`, with the one-argument form passing 0, and both will throw an AssertionError("timed out") when the condition is never met. I'll also add `text` overloads for Activity and View. I'm adding a clock step parameter instead of always moving the clock forward, because most callers don't need it, and advancing time could fire delayed work they don't expect. I assume idling by 0 ms behaves like the old plain idle, but that is worth checking. I'll test the condition before the first sleep so that a condition already true costs nothing, and I'll use the last evaluated result for the throw rather than calling the supplier one extra time.

All callers then switch to static imports of `text` and `waitFor`. OffRoadPagesTest passes 100 at its refresh and load-more waits, and its setUp shrinks to `signInWithPhev()`. Its own session setup used `openSession` directly, while signIn goes through the token exchange, so that suite needs to be rerun to confirm it still passes. The files not covered here may still carry their own wrappers and should be checked too.